The radar overlay's settings panel code is cluttered with casts that do nothing. Margins and padding built from `DimenUtils.dp` are cast to `int` even though that method already yields an `int`. The layer list container is cast to `ViewGroup` before every child is added, even though its declared type already allows adding children. These casts make the layout code harder to read and hint at type mismatches that are not there. Please remove them without changing how the panel looks or behaves. Clear out the same kind of redundant casts in the timeline and map opacity code too.

`RadarOverlay` builds the settings panel by hand. Several margins and paddings are written as `(int) -DimenUtils.dp(...)` or `(int) DimenUtils.dp(...)`: the settings panel top margin of -29.3dp, the layer wrap's -7dp top margin, the seek bar's -8dp top margin, and the help text padding and top margin. In the same file, plain assignments such as `wrapParams.leftMargin = DimenUtils.dp(20)` and `seekBarParams.height = DimenUtils.dp(40)` store the result into `int` fields with no cast. So `dp` already returns an `int`, and negating an `int` gives an `int`. The casts are noise, and they make a reader wonder whether `dp` returns a float in some places.

The `((ViewGroup) wrap).addView(...)` calls have the same problem. `wrap` is declared earlier in the method. For these calls to compile without the cast, `wrap` must already be declared as a `ViewGroup` or a subclass of one. I'll check that declaration before relying on it. If it turned out to be a plain `View`, the right fix would be to narrow the declared type, not to keep casting at every call. The cast appears nine times, once for each layer row and separator (radar, satellite, temperature, wind, pressure).

I'm not going to pull the repeated row-and-separator code into a helper here, even though the code invites it. This change is meant to be purely mechanical and easy to review. Folding in a refactor would make it harder to confirm that the order of children and the values passed to `bind` stay the same. The layer order and the `layerButtons` indices must stay exactly as they are.

On edge cases: removing `(int)` in front of a unary minus on an `int` expression changes nothing. The value is identical, including for `dp(0.7f)` and `dp(0)`. Whatever rounding `dp` does to a fractional argument happens inside `dp` either way. `helpText.setPadding` receives the same four `int` arguments as before. `seekBar.setProgress((int) RadarSettings.getOpacity(c))` keeps its cast, because the cast there actually narrows the value to `int`. The same goes for the `(ImageView)`, `(SeekBar)` and `LayoutParams` casts on `findViewById` and `getLayoutParams`, which are real downcasts.

The companion edits follow the same rule. In `RadarMapController`, `(float)RadarSettings.getOpacity(context)/(float)100f` and `(float)value / (float)100f` become plain division by `100f`. Dividing by a float literal already promotes the numerator, so the stored percent of 70 still becomes 0.7. In `TimelinePanel`, `(float) progr + d` drops its cast. That is only equivalent if `d` is a float, because then the addition is already done in float. I'll confirm the declared types of `pos` and `d`. If `d` were an integer, dropping the cast would switch the addition from float to integer arithmetic. Its value could only change if the integer sum were too large to fit, which is very unlikely for a progress offset, but I want to be sure. The divide-by-zero guard on `maxOffset` is untouched.

A test should pin down the values these casts looked like they might affect. The settings panel's top margin should equal `-DimenUtils.dp(29.3f)`, and the wrap and seek bar top margins should equal `-dp(7)` and `-dp(8)`. The help text's top and bottom padding should be `-dp(0.7f)` and `dp(0.7f)`. The wrap's children should appear in order: radar, separator, satellite, separator, temperature, separator, wind, separator, pressure. On the map side, an opacity setting of 70 should produce 0.7. On the timeline, the case noted in the existing comment should still put the thumb at 227: 1px per dp, track width 154, max offset 9, frame 9.